The shop-products search rows need two things from the product model that they can't get today. The flash-sale cart maximum arrives as text, but they have to compare it with quantities as a number. There is also no way to tell a quick-view price variation. Both are needed so the rows can enforce the flash limit and handle quick-view variations correctly.

Right now AllProducts keeps flash_cart_maximum as a String, with a matching String getter and setter. Any caller comparing it against a cart quantity would have to parse it and deal with bad text. ProductPriceVariation holds the name, price, demo price and variation id, but nothing says whether a variation is a quick-view one. I'm switching flash_cart_maximum to Integer, next to flash_sale_status, which is already an Integer. The field name stays the same, so JSON mapping still binds it. That only works if the server sends a number or numeric text, and I should check what the API actually returns.

On ProductPriceVariation I'm adding an Integer isQuickView and a boolean isQuickView() that is true only when the value equals 1. A missing value or any other number gives false, so the null case is safe. Every existing caller of getFlash_cart_maximum and setFlash_cart_maximum that expects a String needs updating, and those still need a look. Tests should cover these cases: a numeric flash_cart_maximum parses to an Integer, and isQuickView returns false for null, true for 1, and false for 0.